StorageFactory and its sibling factories implement an opaque provider interface, `b60.a_2`, whose name says nothing. It should implement the standard `javax.inject.Provider` like the rest of the DI code, so the wiring is readable and interoperates with Dagger-style consumers without an unexplained adapter type.

StorageFactory currently imports `b60.a_2`. It implements it as `a_2<SharedPrefsTicketTokenStorage>` and takes an `a_2<Context>` in both its constructor and its static `create`. Each `get()` builds a fresh SharedPrefsTicketTokenStorage from whatever Context the provider returns at that call. What `a_2` is supposed to be is unclear. Its shape, a generic type with `get()`, is exactly `javax.inject.Provider`, so I'm switching the import and every type mention to `Provider`. The body and the per-call construction behaviour stay as they are. I'm not adding a wrapper or bridge between the two interfaces, because that would keep the odd type alive for no benefit.

This only compiles if the callers agree. The component's `contextProvider` and `sharedPrefsTicketTokenStorageProvider` fields need to become `javax.inject.Provider` too, along with the sibling factories such as DatabaseFactory and PreferencesFactory. The `y40.b_2` precondition calls move to `dagger.internal.Preconditions`. I still need to check that nothing else passes an `a_2` into `create`. A test should confirm that two `get()` calls return distinct storage instances, each built from the Context the provider currently returns.